BaseFragment's injectable members have been reworked, and BaseFragment_MembersInjector now offers a different set of eight inject methods. The hand-maintained components that inject fragments deriving from BaseFragment, including the one for ChangeCuisineFragment, still call the old methods (injectRepository, injectAnalytics, injectViewModelFactory, injectHeaderCallback, injectPreferences, injectLogger and the rest). The project no longer builds. Each of these components needs to populate BaseFragment's current members before the fragment's own members are injected, so that screens like cuisine filtering, password change and forgot-password open with their base dependencies in place.

Right now injectFragmentMembers makes eight BaseFragment_MembersInjector calls. Each passes an appComponent accessor wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After that it injects the screen sizer from appUtils(), then asks for the fetcher, which builds the presenter and calls injectPresenter partway through this injection. Six of the base calls target members BaseFragment no longer has, so the component doesn't compile. The same block appears in DaggerChangePasswordComponent, DaggerForgotPassComponent, DaggerProfileInfoComponent and probably in more components.

I'll keep each component's structure and only point the eight base calls at the injector's current methods: injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. The accessors, their order and the null checks stay the same. I could rerun annotation processing instead, but these components carry custom names like FilterInjector and injectFragmentMembers, plus explanatory comments. So I'll edit them in place, the same way in every file. ProfileInfo still feeds the third slot from localDatabase() rather than analytics(), and I'll keep that.

Ordering matters here. The base members have to be set before the screen sizer and before the fetcher lookup, because the presenter built there may read them while injection is still running. I keep the base block first. The pairing is purely by position, and some accessor names don't match the new member names: injectNavigator is fed from eventBus(), and injectEventBus from logger(). I'm not sure those pairings are right. I'll check each accessor's return type against BaseFragment's declared fields. The compiler only catches a pairing where the types differ. If two members share a type, a wrong pairing would still build and quietly put the wrong object in place.

Every component calling BaseFragment_MembersInjector needs the same update, and I'll search the project for callers beyond the four I know about. For tests, I'd inject a ChangeCuisineFragment through a fake app component that returns a distinct object from each accessor. The test should assert that each BaseFragment member holds the instance meant for it and that base members are already set when injectPresenter runs. It should also check that a null from any accessor still throws with the same message. A matching test for ChangePassword and ForgotPass would catch a component that was missed.